When a SQL statement in a downloaded word pack throws, the transaction opened for the batch is never closed. The database stays stuck inside an open transaction, and later database work can misbehave. Any failure should roll the batch back and leave the database usable.

In WordsDownloadDataSupport, the loop over the split `sql` statements runs between `Connector.getDatabase().beginTransaction()` and the calls to `setTransactionSuccessful()` and `endTransaction()`. If `DBManager.execSQL` throws partway through, control leaves before either call, so the transaction stays open on that connection. The same pattern appears in the two script-import methods in SplashController, which now sit on a background executor. Those need the same fix.

I'm using the standard try/finally form. The loop and `setTransactionSuccessful()` go inside the try, and `endTransaction()` goes in the finally. Catching the exception here instead would hide the failure from callers. With this shape the error still propagates, and the partial batch is discarded, because success is never marked. An empty `sql` array still commits an empty transaction. A test should feed a batch whose middle statement is invalid and check three things: the earlier rows are absent afterwards, no transaction is left open, and a later write succeeds.